The date-picker click listener reaches the host activity through the fragment's unclear `g()` accessor, both for its detached check and for building the dialog. It should use the standard host-activity call, so the intent is readable and matches the other fragment listeners.

Right now `onClick` returns early when `fragment.g()` is null, because the dialog needs a context. Otherwise it reads the year, month and day from `fragment.currentDate` and builds a `DatePickerDialog` on `fragment.g()` with the `DatepickerDialog` style and a `JobDateSetListener`. The name `g()` says nothing. Judging from the comment and its use as a dialog context, it probably returns the host activity. I replace both calls with `getActivity()` and keep the early return, so a detached fragment still shows nothing. The later date-limit logic stays as it is.

The same accessor appears across other listeners: date pickers, search, catalog, toasts and role-gated screens. Several also launch activities through an unclear `X()`. Those should move to the standard calls together, so the fragments' API is used consistently. A test should pin two cases. With no host activity, a click shows no dialog. With an attached fragment, the dialog opens on `currentDate`.